The avatar grid page still depends on the project's own AnchorAdapter and on the old binding-delegate vocabulary, with bindViewHolder/bindItem as the bind hooks and a single type parameter on SimpleBindingDelegate. The rest of the list code is moving to the MultiType library's adapter and its onBindViewHolder naming, so this page no longer fits the shared base classes. Bring the avatar grid in line so that it keeps showing one avatar per URL, each with its own click handler, on the common adapter and delegate API.

AvatarGridPage builds its grid from an AnchorAdapter that has a String delegate registered, an inner AvatarAdapter. That delegate extends SimpleBindingDelegate<String> and overrides bindViewHolder. It calls super, then casts holder.binding to UserAvatarBinding, sets the avatar URL and attaches an AvatarClickListener. The shared delegate base now takes two type parameters, T and the ViewDataBinding type. Its bind hook is onBindViewHolder, not bindItem. Under the new base this inner class would no longer override anything and would not compile.

I am switching the field and construction to MultiTypeAdapter, the same move DownloadAwareAdapter is making. register(String.class, ...) and setAdapter should then carry over unchanged. I could keep a thin local AnchorAdapter wrapper, but that would leave two adapter types in use for no benefit. For the delegate, I am declaring SimpleBindingDelegate<String, UserAvatarBinding> and renaming the override to onBindViewHolder, and super stays the first call. The explicit cast of holder.binding can stay for now. The holder parameter is still the raw BindingViewHolder, so the cast is still needed there. Tightening the parameter to BindingViewHolder<UserAvatarBinding> would be a later cleanup.

Other delegates are being renamed the same way, along with getVariableId becoming getBindingVariableId. Any remaining callers of the old names across the project still need checking. A test should confirm that the grid renders one cell per String URL, that each cell's binding gets the right URL, and that each cell's click reports its own URL. It should also cover recycled holders, so that a reused cell gets the new URL and a fresh listener.